The Kotlin database helpers that read and write app options and clear tables are full of `!!` assertions on values the compiler already knows are non-null: the database handle from `openOrCreateDatabase` and cursors that have just been null-checked. The build flags these as unnecessary non-null assertions, and they make the code look riskier than it is. I want these helpers free of the redundant assertions, in line with the matching cleanup in the user-information helper, with no change to what gets read, written or deleted.

In this class, `getOption` opens the database and queries the OPTIONS table for one entry. If the cursor is non-null it moves to the first row and reads the "Value" column. `setOption` checks whether a row exists and then updates or inserts. The delete helper runs an arbitrary query. The two clear functions issue `DELETE FROM` over fixed table lists (fillorder_history, fillorder_errorlogs, fillorder_logs and add_inventory in one, options and user_information in the other). Almost every call on `db`, `dbDelete` and `cursor` carries `!!`. None of them is needed. `dbDelete` is a `val` taken straight from `openOrCreateDatabase`, which probably has a non-null signature. The asserted cursor calls sit only behind an `if (cursor != null ...)` check, where Kotlin already smart-casts them.

`setOption` needs a closer look. There `db` is declared as a nullable `var` outside the `try`, so the `finally` can reach it. Inside the `try`, right after `db` is assigned from `openOrCreateDatabase`, the compiler smart-casts the local to non-null, so the later `rawQuery` and `execSQL` calls are fine without `!!`. I keep the nullable declaration, because the `finally` block still needs to handle the case where opening failed. I still need to check that this block reaches `db` through a safe call and not an assertion.

I am deliberately not making bigger changes the code seems to invite. Examples are wrapping the database in `use {}`, changing `getCount()` to property syntax, or removing the `cursor != null` checks. Each of those changes the structure or the exception behaviour, and this pass is only about dropping redundant assertions. Only the `!!` operators go. Every SQL string, argument array and control-flow branch stays as it is. The same goes for `cursor?.close()` and the existing null checks.

The user-information helper gets the same treatment, including its transaction code, where `db` is also a nullable `var` smart-cast after assignment. The JSON parser's doubled parentheses around "Value" are the same kind of noise and belong in the same sweep. Other Kotlin helpers that open databases the same way probably carry identical assertions and are worth a look.

Because behaviour should not change, a test should confirm it. After `setOption`, `getOption` for the same entry returns the stored value. Calling `setOption` twice on one entry leaves a single row with the updated value, not two. `getOption` for a missing entry still returns the default. The two clear functions empty exactly their listed tables and leave data_logs alone. The build should also come out with no unnecessary non-null assertion warnings for these files.